The IMyDistributorView callbacks say their first Integer is the list position, so the view could update that row in place. The activity treats that value as a server success count instead. Make the interface describe what the value really is, so implementers handle it correctly.

Today IMyDistributorView declares showDistributor, hideDistributor and deleteDistributor with a first parameter named position. Its doc says the view can use that to update the row in place. But the implementation in the activity's distributorView names it integer and only checks that it is non-null and above zero before posting an RxEvent. It then removes the item or sets its status and calls notifyDataSetChanged. A comment there even notes that the changed position is not known. So the contract is misleading. Anyone trusting it would index the adapter with a success count.

I'll rename the parameter to result in all three methods and rewrite the doc: the value is the server's result of the status change, and above zero means success. I'm not adding a real position argument. That would mean touching the caller that produces these callbacks, which still needs a look, and the view works fine without one. The activity's overrides get the same name so both sides read consistently. The signatures don't change, so callers compile as-is. No behaviour moves. A test could check that null, zero or negative results leave the adapter untouched and that a positive result posts the matching event code.